Response handlers decode JSON through a reflective JsonDecoding helper. It takes a Java class object, a serializers module and the Json instance, and its untyped result has to be cast. This ties decoding to the JVM and repeats a lot of code. Decoding should be type-safe and platform-neutral, using the repository's Json directly.

Right now syncOrderFormResult hands OrderFormResult::class.java, json.module, json and the raw response to JsonDecoding.decode, then casts the result with `as OrderFormResult`. The `::class.java` reference only exists on the JVM, and the unchecked cast hides type mismatches until runtime. The repository already holds a kotlinx Json instance. Its reified decodeFromString<OrderFormResult> resolves the serializer at compile time and uses the module configured on that Json. So I call it directly and drop the JsonDecoding import. I could keep the helper and make it generic, but that only adds an extra layer over what Json already provides.

The error/data check, the client closing and the callback order stay as they are. Decoding failures still surface as exceptions, though the exception type may differ from before. The same swap applies to the other cart and catalog handlers. Once nothing uses JsonDecoding, it can probably be deleted, but that still needs checking. A test should decode a sample order form and confirm that the success and failure branches still route correctly.